The match marks are packed into the glass-break texture instead of their own: the mark texture is created but never filled or loaded, and glass breaks share atlas space with the marks. Marks should come from their own loaded texture. Separately, the camera needs a way to start a shake with a given duration and amplitude that ends back at its resting position.

Right now `markTexture` is built as a 256×64 `BlankSprite`, but `markRegion` is cut from "mark.npk" into `glassBreakTexture`. The marks therefore depend on another effect's atlas, and `markTexture` is never populated. It is also missing from the list of textures handed over for loading, so fixing only the region would leave it unloaded. I'll point the region at `markTexture` and add `markTexture` to that list next to `glassBreakTexture`. The test should pin down three things: the region's texture is `markTexture`, `markTexture` reports loaded (probably what field `L` means), and the glass-break texture's sources no longer mention "gfx/mark.npk".

`ShakingSprite` already tracks a base position and updates each frame. What it lacks is a public entry point. I'll add one that sets the duration and amplitude, resets elapsed time, and turns shaking on. This keeps the existing update logic instead of adding a separate camera effect. The test should start a shake, then check two moments. Shortly after, the offset is nonzero but strictly under the amplitude on both axes. After a long run, it is exactly zero again.